On the contact settings screen, the preset best-time choices (morning, noon, evening) and the custom default are written as "8:00 a.m." style text. Best times are stored and compared in a different, fixed format, so a saved preset may not be recognised when the screen reopens or may not be read back correctly. The presets should match the stored format. This screen should also open the "db" database through the same shared access path as the rest of the app.

The class keeps radioButtonsValues, DEFAULT_CUSTOM_TIME, MORNING, NOON and AFTER_NOON as "8:00 a.m."-style strings. The comment right after them says best-time strings are stored and compared in one format, and that the presets must follow it. They don't: the hour is not zero-padded and the marker is "a.m." instead of "AM". The matching against radioButtonsValues and any parse through that format probably fail, so the custom button or an error path is taken instead of the right preset. I will rewrite every preset as "08:00 AM", "01:00 PM" and "08:00 PM" rather than loosen the comparison, because the format is the one source of truth. Rows already saved in the old text will still not match a preset. I need to check how those rows load.

The project is also moving from Persistence.getSqliteAdapter to Persistence.getAdapter, and other callers are dropping their close() calls. So I will switch mFriendsAdapter here and check that this class never closes the shared adapter. A test should check that each preset and the default parse in the stored format, and that each saved preset brings back the same radio button.